The app's fragments show their toast messages through `ToastUtils2` from the shared `com.cp.mylibrary.utils` package. The request is to move every caller onto `ToastUtils`, the library's standard toast helper, so the codebase uses one consistent class. Users should still see the same messages, such as the name and phone validation prompts on the certificate request screen. Keeping two parallel helpers makes maintenance confusing.

In `RequestCertificateFragment`, the submit check runs three validations in order: empty name, empty phone, then phone format via `StringUtils.isMobileNumber`. Each failure shows a long toast through `ToastUtils2.showLongToast(getActivity(), ...)`, opens the keyboard on the field, requests focus and returns. The rest of the app calls it the same way, including an overload that takes a string resource id in `TestViewPageFragment2`. I want all of these to go through `ToastUtils`. The least risky approach is to swap the import and the class name at each call site and leave the arguments alone, rather than wrapping the old helper or adding a shim. That means `ToastUtils` needs `showLongToast` overloads for both `(Context, String)` and `(Context, int)`, and I still have to check that before relying on it.

The change is mechanical, but I have to catch every usage across the project, because any leftover `ToastUtils2` reference stays on the old helper. Message text, validation order and the keyboard/focus behaviour stay the same. For testing, I'd check that each failed validation still shows its toast and focuses the right field.